The two identifier factory methods for designs and abstraction definitions each wrap their body in a try/catch for XmlException. The catch only hands the same exception to a private helper that returns it unchanged, and then rethrows it. This adds noise and an unused-looking indirection without changing behaviour. The wanted outcome is method bodies that state only the real logic, with exceptions propagating exactly as they do now and nothing else changed.

Today getDesignIdentifier and the abstraction-definition factory each call getVLNVTIdentifier inside a try block. They catch XmlException and throw unwrap(e), where unwrap simply returns its argument. The net effect is that the same exception object is rethrown, so the handler does nothing. The same pattern shows up elsewhere in this cleanup. StringUtility has a do-nothing rethrow helper for NumberFormatException. XmlWriterImpl wraps its stream writing in a try/catch for XMLStreamException that calls passThrough. I want to drop the try/catch in both methods and delete unwrap, keeping the flags and marker handling and the return exactly as they are.

The one thing to confirm is that removing the catch still compiles. If XmlException is a checked exception that getVLNVTIdentifier declares, then either these methods already declare it or the exception is unchecked. The existing catch rethrows without wrapping, so the methods must already be able to throw it, and plain propagation should be fine. I still need to check that nothing else in the project calls unwrap before deleting it. It is private, so probably not. A test should pin down that a failing getVLNVTIdentifier surfaces the same XmlException instance to callers. It should also pin down that, on failure, the PxLog marker and the SpiritObjectTypes flags are left untouched, as they are now.